The private share link screen formats its dates through its own separate helper. The rest of the app is moving to one shared date utility. As long as this screen keeps the old helper, there are two sources of date formatting. That makes it hard to retire the old helper, and the formats can drift apart. I want this screen to get every date from the shared utility: expiration end dates, default start and end times, the start time label, and the timestamp prefix of auto-generated link names. What the user sees and how dates round-trip must stay the same.

Right now this activity calls `DateFormatUtils` in eight places. `formatDate` is used in both expiration calculators: the one measured from now, and the one measured from a parsed `loaclTime`. It also seeds the default `startTime` and `endTime` in the initialisation method, and fills `startTimeText` when no start time is set. `formatDateTime` builds the timestamp prefix for `linkInfo.name`, both at initialisation and when the user saves with an empty name field. In the save path that prefix is followed by either `link_name_end_security` or `link_name_end`, depending on `nativeControlSwitch`. `DateUtils` is imported separately and is only used for `parseDate`.

The need is consolidation, not a bug in this screen. Date formatting is being gathered into `DateUtil`. This class is one of the callers still holding on to `DateFormatUtils`, which keeps the old helper alive. I'll map `formatDate` to `DateUtil.toDetailDate` and `formatDateTime` to `DateUtil.formatDateTime`, and swap the import. I'm choosing a straight call-site replacement over a local wrapper method inside the activity. A wrapper would just rebuild the private helper I'm trying to remove, and the calls are already simple one-liners. I'm leaving `DateUtils.parseDate` alone. It isn't part of this move, and changing parsing at the same time would widen the risk.

The main risk is format compatibility. The `startTime` and `endTime` strings are displayed and probably sent or parsed later. The second expiration method adds an offset to `DateUtils.parseDate(loaclTime)`, so dates are turning into strings and back in this flow. I need to confirm that `toDetailDate` produces exactly the same pattern as the old `formatDate`. If it adds a time portion or changes separators, anything downstream that parses these strings could break, and so could any comparison between start and end. The same goes for `formatDateTime`: the link name prefix should keep its current look, so existing and new link names stay consistent. Both calls must keep using the device's current time and time zone the way they do now.

The expiration arithmetic stays as it is. Today counts as day one, the offset is `(expiration - 1) * 24 * 60 * 60000L`, and the `L` literal forces long multiplication. For an expiration of 7 that is 518,400,000 ms, six days ahead. The early-return guards above these calculations are also unchanged. Elsewhere, any remaining uses of `DateFormatUtils` in the project still need to be found and moved before the old class can be deleted. Those are handled alongside this.

A test should pin down three things. First, the expiration helper with 7 returns the date six days after now, in the same string pattern as before. Second, the parse-based variant returns the correct date when given a known `loaclTime`. Third, the defaults for `startTime` and `endTime`, and the fallback text in `startTimeText`, all equal today's date in that pattern. It should also check that an auto-generated link name starts with the `formatDateTime` output for the current time, followed by the security or plain suffix depending on the switch.